The two circular-send tests, one stopping by unchecking the box and one by destroying the activity, end with the same copied block of waits, looper idles and checks. The copies can drift apart, and the intent is hard to read. I want that final "nothing more is sent after the stop" check written once and shared by both tests, so it is clear they expect the same behaviour.

Today `circularSendRepeatsUntilUnchecked` and the destroy test both finish by sleeping 50 ms and idling the main looper. They then call `sentText()` once and throw the result away, because sends queued before the stop may still arrive. After that they sleep and idle again and assert that `sentText()` is empty. The sequence is identical in both, and the reason for the discarded first read is not written anywhere. A private helper in the test class, with a short comment saying that queued sends are allowed through and nothing after them, names the intent. It keeps both tests in step. I keep it in this class rather than in a shared `Wait` utility because it relies on `sentText()` and the Robolectric main looper shadow, which are local concerns here.

Sharing the check means stopping via destroy must behave exactly like unchecking. On the BLE side, `onDestroy` is being changed to uncheck `circulSend_ck` instead of clearing the flag directly, so both paths go through the same listener. The SPP activity's `onDestroy` probably needs the same look. The helper keeps the same timings and the same tolerance for one in-flight batch, so neither test becomes stricter or looser.